The Unity screenshot listener used by FamilyMeaningClickListener still refers to the old interstitial holder class and to the activity's old `screenshotView` field. Both have been renamed elsewhere in the project, so this listener no longer lines up with the rest of the code. The flow should work as before. When the Unity ad starts, the Unity-loaded flag is cleared. When the ad ends, the next interstitial is queued, the meaning view is captured as an image and SaveActivity opens with the saved file path. The class doc should describe the view it actually captures.

Today the listener does two things. In onUnityAdsShowStart it sets the static `unityLoaded` on `adutil.InterstitialAdHolder` to false. In the completion callback, inside one try block, it builds a new holder from the application context and calls loadInterstitial. Then it creates an ARGB_8888 bitmap the size of `owner.activity.screenshotView` and draws that view's background, or fills with -1 when there is no background. It draws the view, saves the bitmap through saveBitmap and starts SaveActivity with the "filepath" extra. The project has moved to `app.ads.InterstitialLoader`, which FullScreenCallback already uses for its post-ad reloads. The activity's view field is now called `meaningView`, in line with TheMeaning's own rename of `namemeaningview`. So this class is left pointing at names that no longer match.

I could keep a forwarding class under the old package or leave an alias field on the activity. That would keep two names alive for one thing, and the other listeners are being moved straight onto the new names. I'll do the same here. I'll switch the import and both references to the loader, and replace every use of the old view field, including the one in the class comment. `scarads.InterstitialAdHolder` in FullScreenCallback is a different class, and I won't touch it here. I still need to check that `InterstitialLoader` really has a static `unityLoaded` field and a context constructor. I also need to check that the activity behind FamilyMeaningClickListener declares `meaningView`.

The behaviour should stay exactly as it is. The reload still runs for every completion state. A zero-size view still throws inside createBitmap, so the error is printed and SaveActivity is not opened. A test should check three things. The flag is false after show start. Completion triggers loadInterstitial. SaveActivity is launched with a "filepath" extra for a bitmap sized to `meaningView`.